The food record list can't page. When the user scrolls to the end, nothing more loads, and the screen that hosts the list can't set up the load-more footer, auto-loading, or turn loading on and off during a refresh. Dragging rows must keep working as it does now, now built on the adapter library's own module system.

There is also a display bug. After scrolling, a row whose record has an image URL sometimes shows no picture, because it reuses a row that had been hidden. Every record with an image URL should always show its image.

RecordListAdapter gets drag support from the project's own draggable package. It implements DraggableItem, and addDraggableModule returns whatever DraggableModuleHelper.createDraggableModule(this, baseQuickAdapter) builds. It never declares load-more support. So when the hosting fragment calls getLoadMoreModule() to set auto-load, the not-full-page behaviour, the CustomLoadMoreView footer and the enable flag, the adapter is probably not set up to give back a module. I'll have it implement the library's DraggableModule and LoadMoreModule marker interfaces, and return a plain BaseDraggableModule built from the adapter. Keeping the local helper would leave two drag setups side by side. SportListAdapter, CustomListAdapter and FoodNoteListAdapter are moving the same way, with only the paged lists taking LoadMoreModule. The fragment's listener and setter calls need updating to match, and the rest of the old draggable package still needs a look before it can go.

The missing images come from view recycling. The empty-URL branch hides R.id.image, but the non-empty branch only loads into it and never makes it visible again. A recycled row then keeps the hidden state. Setting it to VISIBLE before the ImageLoader call fixes this. It matches the same fix in FoodSportCarAdapter. imgUrl still must not be null, because isEmpty is called on it directly, so callers keep that rule.

A test should bind a row with an empty URL, then bind the same holder with a non-empty URL, and check the image is visible. It should also check that getLoadMoreModule() works on this adapter and that drag still works.